In the game center list, the button on a non-H5 game does the wrong thing. For an installed game (state 3) it should open the game the same way other screens, such as the ranking list, now launch games. For a downloaded game (state 2) it should install from the game's own downloaded file path, not from the nested app info URL.

Today the click handler in GameCenterListAdapter skips H5 games, whose html5_flag is "1". For state 3 it calls ClientUtil.openOtherAPK with url_scheme, and skips that when url_scheme is empty. For state 2 it passes gameInfo.appinfo.appurl to DownloadOpenFile.install and prints any exception. The ranking fragment is switching to ClientUtil.openOtherAPK_isBackground for the same url_scheme launch. This list should launch games the same way, so I use that variant here too. What it does differently in the background still needs a look in ClientUtil.

For installing, file_url on the game info is probably the local file the download wrote, while appinfo.appurl looks like a remote URL. That would make it the wrong thing to pass to install. Reading the field straight from gameInfo also avoids relying on appinfo being non-null. I'll keep the empty url_scheme guard and the try/catch. A test should check that state 3 with a scheme goes through the background launch, and that state 2 passes file_url to install.